The build-package presenters compare scanned barcode types against bare integers (0, 1, 4, 9). A reader can't tell which number means a waybill, a package label, a sign-return code or "any code", and the same literals are copied across many presenters. I want every one of these checks to use the existing named barcode-type constants, so the intent is readable and the values stay consistent.

Today ModifyPkgInputPresenter registers accepted types with mAcceptBarcodeTypes.add(4) and add(1). In onAcceptBarcode it sends scanType 4 to onPackageScanned. It sends scanType 1 through mBarCodeManager.convertWaybillNo before calling onWaybillScanned. The comment there explains the difference, but the numbers say nothing. The sibling presenters have the same problem: ModifyPkgListPresenter, MainPkgListPresenter, BuildPkgDelPresenter, RemainInputDelPresenter, CarAirSwitchInputPresenter and EndMatrixPresenter. BarCodeAdapter already defines the meanings as CODE_PACKAGE_NO, CODE_WAYBILL_NO, CODE_SIGN_RETURN and CODE_EVERY, so I reference those instead of adding a local enum or per-class constants, which would duplicate the source of truth.

Behaviour must not change, so each constant has to map to the literal it replaces (4, 1, 9 and 0). I'll confirm that in BarCodeAdapter before swapping. CarAirSwitchInputPresenter uses the values as switch case labels. That only compiles if the fields are compile-time constants, which is a second thing to check. The order of the accepted-type lists stays the same in case registration order matters somewhere. A stale comment still says "types 4 and 1"; I'll probably leave it, since it remains numerically true. A test should scan each type through onAcceptBarcode and check the same handler runs as before, including that waybill codes still go through convertWaybillNo.